The auto-rotation test on the navigation map screen leaves its activity alive when it finishes. The activity's progress poller keeps running into later tests. The test should close the screen at the end so no background polling outlasts it and disturbs other tests.

Right now the test calls Robolectric.buildActivity(NavigationMapActivity::class.java).setup().get() and keeps only the activity. The test clicks north-up and waits until the device and the server both report orientation 1. Then it returns with the activity still resumed. NavigationMapActivity probably starts a progress poller that only stops when its lifecycle ends. Because nobody drives that lifecycle, the poller probably keeps firing during later tests that share the fake bike computer and the cloud stub.

I'll keep the ActivityController that setup() returns and take the screen from controller.get(). At the very end I'll call controller.pause().stop().destroy(), which walks the activity down its normal lifecycle. A finish() call would not do this under Robolectric, because the lifecycle only advances through the controller. The new offline-maps test ends the same way with the same comment, so the two stay consistent. The assertions do not change. The thing to check is that nothing poller-driven keeps running after the test ends.